The scheduling helpers in the rxutil package are written against opaque, short type and method names such as h_2, q_2, un.a_2.b and un.a_2.d. It is hard to tell from the code which RxJava transformer, scheduler or factory each one is. The wanted outcome is that these helpers use the standard RxJava 2 types by their real names. Callers and maintainers can then read and check the scheduling behaviour directly, and they call the same public methods as before.

SchedulerHelper has four public methods. singleMainTransformer returns a SchedulingTransformer for _SINGLE_MAIN, typed as h_2. schedulerFromExecutor wraps a non-null executor with un.a_2.b and falls back to DefaultIoScheduler.get() when the executor is null. schedulerOrDefault also wraps with un.a_2.b but falls back to un.a_2.d(). defaultScheduler always passes null to schedulerOrDefault. Reading how SchedulingTransformer and RxJavaUtils use these names, h_2 is the Flowable transformer, q_2 is Scheduler, un.a_2.b is Schedulers.from and un.a_2.d is Schedulers.io. The problem is only readability. I mean to rename to io.reactivex.FlowableTransformer, io.reactivex.Scheduler and the fully qualified Schedulers calls, and to keep every branch as it is. I am not trying to reconcile the two null fallbacks. The comments say the two methods are not interchangeable, so I keep them distinct and only update the comments to name Schedulers.io().

This rename has to move together with SchedulingTransformer. It must implement the real FlowableTransformer, or singleMainTransformer will not compile. RxJavaUtils, which takes a FlowableTransformer, and SchedulerHooks change in step. Other users of these types probably need a look as well. A test should pin down that schedulerFromExecutor(null) returns DefaultIoScheduler.get() and schedulerOrDefault(null) returns Schedulers.io(). It should also check that defaultScheduler matches Schedulers.io() and that a non-null executor actually runs the scheduled work.